Several generated binding classes set text through a project-local TextBindingAdapter, and different modules use differently packaged copies of it. These should use the standard androidx data binding text adapter instead, so text is bound one consistent way and the duplicate helpers are no longer relied on.

Right now StoryItemBindingImpl imports app.binding.adapters.TextBindingAdapter. When the dirty flags for the item state are set, it calls setText on textViewName with headline, next to the badge count and text color updates. Other bindings call their own copies in packages like bindingadapters, textbinding and adapters. The androidx library already has TextViewBindingAdapter with a static setText(TextView, CharSequence). So I'm pointing the import and the call at androidx.databinding.adapters.TextViewBindingAdapter. The headline argument stays the same, and so do the setBadgeCount and setTextColor calls.

One thing I still need to check is whether the local TextBindingAdapter did anything more than a plain text set, such as null handling or spans. If it did, that behaviour has to be kept somewhere else. The androidx version probably skips the set when the text is unchanged, and that should be harmless. The same swap has to be made in the sibling bindings: StoryDetail, StoriesFragment, the card and dash items, and the others. A test should confirm that textViewName shows headline after binding, including when headline is null or updated.